The player control listeners in app.player.controls are hard to read. Calls on the hosting activity spell out kr.co.belrator.lib.player.PlayerActivity in full every time, and every icon update wraps the button in an ImageView cast before calling setImageResource. The aspect-ratio listener does this on almost every line of its scale-mode switch. The same noise appears in the speed, play/pause and fragment code. I want these files cleaned up so they read like ordinary Java, with no change to behaviour. Clicks should still cycle modes, swap icons, show the same overlay text and reschedule hiding of the controls.

In AspectRatioClickListener.onClick, the listener checks that controls.videoView is non-null. It then calls scheduleHideControls on the activity, cast to the fully qualified kr.co.belrator.lib.player.PlayerActivity. It advances controls.scaleMode while the value is below 2, and the comment says only modes 0 to 2 come out of that cycle. The switch on scaleMode then sets the sizeButton icon through an ImageView cast and shows the matching overlay string: surface_full, surface_fit_screen or surface_best_fit. Nothing in this flow is wrong. The problem is purely noise. The fully qualified class name is repeated four times, and the ImageView cast hides the actual calls.

My fix is to import kr.co.belrator.lib.player.PlayerActivity and use the short name, and to drop the ImageView casts. That also lets me drop the android.widget.ImageView import. Both are plain source edits with the same bytecode, so the mode cycle, icon choices, overlay strings and the Objects.requireNonNull guard on getActivity() all stay as they are. Dropping the casts only compiles if controls.sizeButton is declared as ImageView or a subclass. I need to check that field's declaration in PlayerControlsFragment, and tighten it if it is still typed as View. The same applies to speedButton and playButton, whose casts I am removing in SpeedClickListener and PlayPauseClickListener. I could instead keep the casts and only shorten the class name. But a cast that the field type makes pointless just invites future readers to wonder whether the field can hold something else.

For consistency I am applying the same treatment elsewhere. I am adding imports for LogUtils and PlayerItem in the fragment and for PlayerActivity and LogUtils in the speed listener, and using Settings directly in PlayerActivity's brightness read instead of android.provider.Settings. There is no new edge case, because the runtime types do not change. A test only needs to confirm that repeated clicks still walk scaleMode through 0, 1 and 2 with the right icon and overlay text each time. It should also confirm that the speed and play/pause buttons still swap icons as before.